The repository layer has three names for one thing. People code wraps each network call in `runCatchingApi`, settings and handover code use `call`, and both simply forward to `attempt`. Anyone reading or adding a repository method has to check each alias to confirm it does nothing extra, and the people repository's documentation points at the alias, not the real helper. I want every repository method to go through `attempt` directly, with the aliases gone and the documentation updated, so one obvious path turns a response into an `Outcome`. Behaviour must not change.

Today `PeopleRepository`'s file declares an internal top-level `runCatchingApi`, bounded to `T : Any`, whose body is just `attempt(call)`. The settings file declares an internal `call` with an unbounded `T` that does exactly the same; its own comment says it returns exactly what `attempt` returns. Both exist only to hold a `retrofit2.Response` lambda and hand it on. Neither adds logging, retries or mapping, so they are pure indirection.

The cost is that there is no single name for the rule "a network call becomes an `Outcome`". A reader meeting `call { api.handover() }` in `HandoverRepository` has to find that `call` is defined in another repository's file and is only a pass-through. The class documentation on `PeopleRepository` also sends readers to `runCatchingApi`, which hides the helper that actually does the work.

I prefer deleting both aliases and calling `attempt` everywhere over the other tidy-up the code suggests, which is keeping one alias and routing everything through it. That would still leave a second name with nothing behind it. Since `attempt` is already what both wrappers call, it is reachable from these files. Each rewritten call site passes the same lambda it passed before, so the `Outcome` each method returns cannot change. Once the aliases are gone, the `retrofit2.Response` import in both files has nothing left to serve and should go.

The type bounds need a check. `runCatchingApi` constrained `T : Any`, while `call` forwarded an unconstrained `T` into `attempt`. That only compiled if `attempt` accepts an unconstrained `T`, so the people call sites lose nothing by calling it directly. The local paths in `PeopleRepository` stay as they are: `lookup` still cleans, de-duplicates and caps handles at `MAX_BATCH` and returns an empty `Ok` with no network call when nothing survives, and `searchMessages` still skips the network for a whitespace-only query. `openDirect` and `createGroup` keep chaining `.remember()` on the result, so opened conversations still reach `MessageStore`.

The wider effect matters most. `call` is internal and package-level, and `HandoverRepository` relies on it for `state`, `open`, `verifyOldNumber`, `complete`, `cancel`, `attestable` and `attest`. Deleting `call` breaks that file unless it moves to `attempt` as well, so all three repositories must change together. I still need to search the whole package, and any tests living in it, for other uses of `runCatchingApi` or `call`. Because `call` is such a common word, I must tell real uses of the helper apart from unrelated identifiers. The people class comment needs to name `attempt` as well.

Since behaviour should not move, tests should pin the mapping rather than the wiring. For representative methods, a successful response should still come back as `Outcome.Ok` with the same value, and a refused or unreachable call should come back unchanged. In particular, `blocked()` should still fall back to a bare `PublicProfileResponse(id)` when a profile lookup fails. The short-circuit cases in `lookup` and `searchMessages` should still make no API call. Any existing test that named either alias directly has to be pointed at `attempt` or at the repository methods.